Saving an address on the address screen can crash when the province, city or district fields were never set. It can also silently bring back the old district when the user has just picked only a province and city. The save should handle unset fields and keep the user's two-level choice.

In the save path, provinceCode1, cityCode1 and districtCode1 fall back to level1 through level3 only when they are blank. The check calls trim() directly, so it throws if any of those fields is still null. The existing comment notes that level1 to level3 stay null until message 0 has loaded the saved address, so the codes can be null too. I add a null guard before each trim. A separate problem: when the picker returns only two levels, the listener sets province and city but never touches districtCode1. A previously saved district then survives, or gets refilled from level3.

My fix clears districtCode1 to an empty string in that two-level branch. I also apply the level3 fallback only when selectIndex is null, which probably means the user made no new selection. I rejected simply skipping the fallback for empty districts, because that would break the plain "save unchanged address" case. Tests should cover saving before message 0 arrives (no exception), a province-and-city selection that posts an empty district, and a save with no selection that keeps the stored district.